In the live centre, the pending-appointments list breaks when it is reloaded after the user has scrolled or loaded past the first page. If there are more than a page's worth of appointments (here, eleven), a reload from the centre does not bring back the first page. It ends up showing a later page, or nothing. After any reload, the list should show the same first page it showed on first open. The reason it matters is that users otherwise lose their upcoming appointments from view until they leave and reopen the screen.

LiveManageFragment keeps a page counter, currentIndex, and refreshData() just calls getData(liveState). It never touches that counter. The first load returns a full page of ten rows. If the load-more logic then advances currentIndex, or it was already advanced when that page came back full, the next refreshData() asks the backend for the page after it. With eleven reservations, that request returns one stray row or none. The adapter then replaces its data with that result instead of the first page. That is the bug: refresh reuses whatever paging state the last load left behind.

The fix is to reset currentIndex to 1 inside refreshData() before calling getData. I'm putting the reset in refreshData rather than in getData, because getData is probably also the path the load-more handler uses. Resetting there would break normal pagination. Callers such as MyLiveManagerActivity could reset the counter themselves, but that would scatter the rule across every caller. refreshData is the single entry point that means "start over", so the reset belongs there. I still need to check whether anything else, such as pull-to-refresh or a no-more-data flag on the adapter, keeps its own state that should also reset. The minimal change is the counter.

For the test, I sign in a user and seed eleven reservations in liveReservations, each with a distinct recordId and liveReserveStatus 0. That gives exactly one full page of ten plus one extra. I open MyLiveManagerActivity and take its appointment fragment, then wait until the adapter holds ten rows. I record the recordIds and the identity of the first row object, then call refreshData().

Because the adapter reloads asynchronously, the wait condition is tricky. I wait until the list is empty or its first element is a different object from before, which shows that a new response has landed. Then I assert that the recordIds equal the originally shown ones. Without the reset, the result would be the single eleventh row or an empty list, and the assertion would catch it. Two small helpers, one to fetch the adapter from R.id.rcy_base and one to map rows to LiveRoomInfoV3Bean.recordId, keep the test readable.